The usability-task end-to-end test drives the onboarding flow by calling performClick on buttons and by setting checkboxes programmatically. A button that is invisible, disabled or detached can still be "clicked" this way. The test also never checks that the screens show the right content. So it can pass even when a user could not actually get through the flow, or when the wrong intro or coachmark is shown. Clicks in the test should behave like real user taps. The test should also check the onboarding intro title and the do-not-disturb coachmark body text.

Right now the test walks through the express usability onboarding by finding each button and calling performClick directly. The helper tickAndPress looks up the button, asserts it is disabled, sets the checkbox's isChecked to true, asserts the button became enabled, and then calls performClick. performClick does not care whether the view is shown, laid out or enabled, so the test proves only that listeners are wired. It does not prove that a user can reach them. Setting isChecked directly also skips the tap path on the checkbox.

The project already has a tap helper in the shared test utilities, next to awaitValue. I'd use it for every interaction instead. I'm relying on it to check that the view is really tappable before clicking, and that it accepts a lambda returning a possibly-null view so it can wait for the view to appear. I still need to confirm those details in its source. The lambda shape fits the places where I currently call requireView on a fragment returned by later: I can pass view?.findViewById and let tap handle the null instead of crashing. One option is to keep performClick and add explicit isShown and isEnabled asserts at each call site. That would spread boilerplate across every step, and it would still skip the checkbox's own click path. Routing everything through one helper keeps the rules in one place.

In tickAndPress I keep the opening assertion that the button starts disabled, because that is the point of the coachmark gate. Then I tap the checkbox and tap the button. The explicit "now enabled" assertion goes away. If tap refuses disabled views, the second tap covers that check, which I still need to confirm in tap's source. Tapping a CheckBox toggles it, and it starts unchecked, so one tap checks it. If a screen ever restored it as checked, the initial disabled-button assertion would fail first, which is the right signal.

For content, I assert that the intro's tv_title text equals the string activity_type_express_usability. I assert that the first coachmark child's tv_description equals usability_study_tutorial_do_not_disturb_body. I compare against app.getString rather than literals so translations and copy edits don't break the test. I call toString on the TextView text because it is a CharSequence, possibly spanned. This needs a TextView import. The intro still needs requireView so I can read the title before tapping next, since the fragment has to be fully present there anyway.

The screen-recording intro, the grant-permissions step and the confirm-recording dialog_button move to tap with the nullable view chain. The final button_proceed on the TextFragment also moves to tap. There I keep requireView because the fragment was already obtained through r.step. The EditText setText followed by idling the main looper stays as is, since typing is not what I'm tightening. The initial btn_accept press through r.await also stays. It could move later, but it is not part of the onboarding sequence I'm firming up.

What the test should pin down afterwards: each onboarding screen's primary button is visible and enabled at the moment it is pressed. The do-not-disturb next button is disabled until the checkbox is tapped. The intro and coachmark show the expected text. The rest of the flow still ends on ScooterCompletedFragment with recording stopped.